The Overview activity calls the support library through short, unclear method names such as e(), d(), h(), b(0) and a(title), and uses a fragment manager type named u. This makes setting up the action bar, switching drawer sections and finding the navigation drawer fragment hard to read and maintain. These calls should use the support library's public, descriptive API, with the same behaviour.

Today setUpActionBar fetches the action bar with e() and then calls b(0), b(true) and a(title). Going by what the method is for, these probably set standard navigation mode, turn on the title and set the title. The drawer selection handler gets a fragment manager with d(), typed as android.support.v4.app.u. It runs a().b(R.id.container, fragment).b(), which is probably begin transaction, replace and commit, and then calls h(), probably to invalidate the options menu. onCreate uses d().a(R.id.navigation_drawer) to find the drawer fragment. None of these names says what it does, and they only work against one specific build of the support library. I replace each one with its public counterpart: getSupportActionBar, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager, beginTransaction().replace().commit(), supportInvalidateOptionsMenu and findFragmentById.

I keep the behaviour exactly as it is: the same container id, the same section numbering and the same ordering relative to loading data. The main risk is mapping an unclear call to the wrong method. For example, b(true) could be a different boolean setter, so I need to check each mapping against the library's signatures. Other classes, such as NavigationDrawerFragment, probably use the same kind of names and still need a look. A test should confirm that picking each drawer position replaces the container with the matching section fragment and refreshes the menu, and that the drawer fragment is found on create.